When a saved consultation is reopened on the mobile detail screen, most of the record's values come back empty. Add-on and service details, discounts, plan name and code, notes, counts and the various status flags all read as null, zero or false, even though the record was loaded with them. The screen then rebuilds the consultation without its add-ons, discounts or plan text, which makes saved consultations unusable for follow-up. Every accessor on the mobile record should return the value that was actually loaded for that record, so the detail screen can restore the consultation as it was saved.

MobileItem extends ItemRecord and declares a long run of private fields of its own: addonAmount, addonCodes, addonList, benefitNoteText, cashDiscount, kpCount, planNameText, serviceNames, summaryCode, tvLabelText, detailMode, sangdam, subscribed and many more. Each public getter, from getAddonAmount through isSubscribed, returns one of these fields. As far as I can tell, nothing writes to them. The values read from a saved record probably land in the fields MobileItem inherits from ItemRecord, such as benefitTotal, shared, discounted, remarks, contractMonths, planName, unitA to unitD, settlement, gongsi and trial. So every one of these getters returns Java's default: null, 0 or false. The one exception is serviceNames, which starts as an empty string.

That explains why a reopened consultation looks blank. The data is on the object, but under the inherited names, and the getters read a second set of slots that never gets filled. I could add assignments that copy inherited values into the local fields after loading. That would mean two copies of each value, a copy step that has to run on every load path, and a risk of the two drifting apart. It is simpler to delete the unused fields and point each getter straight at the inherited field that holds the value. The fields MobileItem really owns stay as they are: deferredId, endDate, extraInfo, the key strings, serviceFlags, serviceIds, serviceIdxs, serviceTagCodes, tabIndex, discountInfo, mdLoaded, selectable and the rest.

The mapping is not one-to-one, and I want to keep it that way on purpose. getAltPeriod and getConsultValue both read contractMonths. getPlanNameText and getBundleKey both read planName. The types also have to line up. The list getters read remarks, notes and summaries. The boolean getters read premium, publicFlag, addonFee, installed, gongsi, trial and roaming. isDiscountApplied keeps its odd name but returns the int rate, as its doc comment about the fee says.

There is one behaviour change for getServiceNames. It used to start from an empty string and now returns whatever unitA holds, which may be null on a record that never set it. Callers that concatenate or split that string still need a look. The same goes for callers of the other getters that treated null or 0 as "not present". They now receive real values, and code paths that were silently skipped will start to run. The detail screen's handling of a reopened consultation is the main consumer. The view model's setSelectedTelecom now takes a nullable tkIdx, because a saved consultation opens before its carrier is known, and that fits with these values reaching it for the first time.

MenuSettings.onResponse now calls super.onResponse before dispatching to onResult and onItemClick. It is part of the same effort to make loaded data actually reach its consumers, although it does not touch MobileItem directly. Nothing else inside MobileItem should need to change, provided no method still refers to the deleted names. The compiler will catch any that do.

A test should load a record with distinct, non-default values in the inherited fields and assert that each getter returns its mapped value. It should cover the shared mappings, checking that getAltPeriod equals getConsultValue and that getBundleKey equals getPlanNameText. It should also pin down getServiceNames when unitA is unset, so that the null-versus-empty behaviour is a deliberate choice rather than an accident.